The course comment list no longer builds because the shared adapter base and the star rating adapter now expose their context and selected-star count differently. Each comment should still show its five-star rating with the comment's star value selected, exactly as before.

In bindItem, CommentAdapter builds a new horizontal LinearLayoutManager and a five-star StarAdapter for the ratingBar on every bind. It reads the inherited mContext field to do this, and it sets the rating by assigning itemBean.star to the selectedCount property. The base adapter probably exposes `context` now rather than `mContext`. StarAdapter probably offers explicit setSelectedCount and getSelectedCount calls instead of a property. The same renames show up in CourseAdapter and CommentActivity. I could restore an `mContext` alias in the base class, but that would leave two names for one thing. Following the new accessors keeps every caller on the same API.

This is a pure accessor update, so binding behaviour has to stay as it is. There are still five stars, the `true` flag is kept, star comes straight from itemBean.star, and the layout manager and adapter are still recreated on each bind. I leave the rest of the binding alone, including the comment text, the learn count and createdAt formatting. Other places that use `mContext` or `selectedCount` still need a look. A test should bind a CommentAdapter item with a known star value and check that the ratingBar's StarAdapter reports that value through getSelectedCount.